The item-rendering lambda in RenderLambda reaches into its owner through opaque names (o_2, scope.b.b, scope.c). That makes it hard to see what it reads. The code should use a clearly named lazy item provider type and descriptive accessors, so the item-rendering path can be understood and maintained, with no change in behavior.

In mode 0, RenderLambda casts its owner to o_2 and then reads the flags. If the composer lets it render, it fetches the interval list through scope.b.b, looks up the interval for this.index, and computes the local index as index minus interval.a. It then invokes the KeyedItem's content with scope.c, the local index, the composer and 0. Otherwise it calls composer.W(). The logic is fine, but the field names hide what is happening: b is an items holder, and c is the keys/scope object passed into item content.

I will switch the cast to LazyItemProvider, read intervals through holder.getItems(), and pass keys. The skip check stays (flags & 3) != 2, and so do the interval arithmetic and the call shape. The provider class itself has to gain these names, which probably means renaming its fields and adding a getter on the holder. Any other users of o_2 then need a look. A test should confirm that a given index still renders the same item content with the same local index, and that the skip path still calls W().